The OneReward client and the async HTTP JSON request helper report failures as bare integers: 0 through 7 passed to OneRewardEvent, TotalRewardsEvent, Event and reportError. Nothing in the code says what each number means. The same failure also has to carry the same number in every file by coincidence alone. A reader can't tell a missing Total Rewards account from disabled Total Rewards without tracing the code. I want every one of these error sites to use named, shared error codes. The numeric values callers already receive must not change, so existing error handling keeps working.

Right now the OneReward class dispatches its error events with literal numbers. If app credentials aren't set, it sends OneRewardEvent.error with 3. In the Total Rewards path it sends 4 when the one-reward data is missing, 5 when Total Rewards is disabled, and 6 when the account id is missing. A failed network fetch in the data callbacks sends 1. A JSON decode failure sends 2. A caught exception inside the status-change check sends 0. A Total Rewards response whose result code isn't 0 sends 7. The HTTP helper uses 1 for both its non-success branch and its exception branch, in the callback Event and in context.reportError. The only place these numbers are explained is the nearby Log.d messages, and those are terse and uneven: "TR DISABLES!" is one of them.

The real cause is that there's no single source of truth. OneReward sends 1 for an I/O failure because the HTTP helper happens to use 1 too. If either side changed, the two would drift apart silently. A listener that branches on the code also has to hard-code the same magic numbers.

I'll add one shared constants holder, ErrorCodes in the com.melvaren package, and have both files import it. Each constant is named after the situation it covers: UNKNOWN_ERROR, IO_ERROR, JSON_MALFORMED, APP_CREDENTIALS_NOT_SET, ONE_REWARD_DATA_MISSING, TR_DISABLED, TR_ACCOUNT_ID_NOT_FOUND, TR_DATA_ERROR. Each takes the value of the literal it replaces, 0 through 7 in that order. I could put per-class constants on OneRewardEvent and TotalRewardsEvent instead. But the codes cross class boundaries: IO_ERROR and JSON_MALFORMED appear on both event types, and IO_ERROR also in the HTTP helper, so splitting them up would recreate the duplication. An enum would read well, but the event constructors and reportError take an int, so I'd have to change their signatures and every listener. Plain int constants keep the whole thing source- and value-compatible.

The main thing to get right is the mapping. In several places the same number means the same thing across the two event types: 1 is I/O, on both the OneReward and TotalRewards error paths, and 2 is malformed JSON in both decode catches. I'll keep those shared. The 0 in the status-check catch must stay distinct from 2, because it covers an arbitrary exception, not a JSON failure. The 7 for a non-zero result code means the server answered but reported an error, and that's different from an I/O failure. The branch where _checkingForStatusChange is reset and IO_ERROR is sent when the response isn't usable keeps 1, just as before.

Outside these two files, I still need to check whether any other class, or any consumer of these events, compares against the raw numbers. Those places should move to the constants as well, though they won't break if they don't, since the values are identical. The outer catch in the Total Rewards method only prints the stack trace and dispatches nothing visible here. I'll leave it alone for now rather than widen the scope.

A test should make every error path produce exactly the integer it produced before. That means credentials unset gives 3, missing data 4, disabled 5, missing account 6, a fetch error 1, bad JSON 2, a non-zero result code 7, and an exception in the status check 0. It's also worth pinning the ErrorCodes values themselves, so a later renumbering fails loudly instead of silently breaking listeners.